The search dialog's submit listener still relies on the project's own callback and empty-result types and on an unclearly named close call, e0(false, false). The dialog layer is moving to Kotlin's standard function types and readable fragment lifecycle names, and this listener should follow so it keeps compiling and stays understandable.

Right now SearchSubmitClickListener reads dialog.onSearch as a Callback<String, Empty>. It invokes it with String.valueOf of the search field's text, then calls dialog.e0(false, false), whose meaning isn't clear from the name. SearchDialog is changing its onSearch field to Function1<String, Unit>, and the other dialogs are switching to Function1 and Unit too. So the listener has to declare the local with the same type, or it won't compile. Function1 also exposes invoke, so the call itself stays the same.

For closing, I'm replacing e0(false, false) with dismiss(), the standard fragment call. I'm assuming e0 with both flags false is the plain dismiss path, but that needs a check against the base class. I'm keeping the order as is: callback first, then close. I'm also leaving the String.valueOf behaviour alone, including a null becoming "null". A test should check that onSearch gets the typed text exactly once and that the dialog is dismissed afterwards.